In the dialog's confirm handler, the four values read from the text fields sit in locals named f, aboutMeInput, photoUrl and secretCode. Those names do not say what the values are, so it is hard to check what gets passed to BackgroundTask. The names should state what each value means, with no change in behavior.

When the input's code point is not whitespace, the handler dismisses the AlertDialog. It then reads nameField, emailField, and the codeField and imageView views cast to EditText, using getText().toString(). It gets a token from requireAccessToken, and if the token is non-null it queues a BackgroundTask with mode 8. The locals f, aboutMeInput, photoUrl and secretCode do not describe the values, and a reader could easily think the wrong field goes into the wrong slot. The argument order and what the values feed into point to display name, industry, default goal and default tone. I am renaming them to displayName, industry, defaultGoal and defaultTone. I am not renaming the fields themselves, since those are probably used elsewhere.

This is a rename of locals only. The read order, the raw getText reads (no readText), the null-token guard and the constructor argument order all stay the same. I should still confirm in BackgroundTask's mode 8 that the parameter meanings match the new names. A test should pin that the four field texts reach BackgroundTask in the same order, and that nothing is submitted when the token is null.